The flow-ending paths in FlowServices each carry their own copy of the same commit handling. The path that ends by reporting suspense and closeFlow both commit the flow's transaction, report a failed commit as the flow's failure when the flow is indispensable, and rethrow. The copies, and their explanatory comments, can drift apart, so a fix in one path could be missed in the other. The commit-and-failure behaviour should live in one place. Both paths must keep behaving exactly as they do now.

Two methods in FlowServices duplicate the same block. One ends by reporting suspense to FlowBoard; the other is closeFlow, which reports termination. Each removes the flow from flows if it is there, then calls TransactionServices.closeFlow with the flow cast to SuperFlow. If that throws BrillienException, an indispensable flow is reported to FlowBoard.reportFlowFailure with the exception's message, and the exception is rethrown. Only the success path differs: one calls reportFlowSuspense with the state space, the other calls reportFlowTermination and logs "Flow unregistered".

I can't make one method call the other, because their success reports differ. Moving the failure reporting into TransactionServices would also tie it to FlowBoard, which probably doesn't belong there. So I'll pull just the try/catch into a private static helper in this class, declared to throw BrillienException. Its javadoc will carry the comment about the SuperFlow cast and the failure reporting, which today sits whole in the suspense path's copy and only in part, as the failure note, on closeFlow. Removing the flow from flows stays in each caller before the commit, and the success reports stay after it.

The edge cases keep their current behaviour. A non-SuperFlow still throws ClassCastException, which is not caught, so no failure is reported. A failed commit rethrows before any suspense or termination report. A non-indispensable flow reports nothing either way. A test should pin that a failing commit on an indispensable flow reports failure and neither suspense nor termination, and that the BrillienException reaches the caller on both paths.